DiiaActivity, like several other Hilt activities, asks Hilt to inject a DispatchingAndroidInjector<Fragment> that the Hilt graph never binds. That breaks the Hilt component build. The field should stay so the kept dagger-android path can still set it, but Hilt should no longer try to supply it.

DiiaActivity is annotated @AndroidEntryPoint and extends Hilt_DiiaActivity, yet its androidInjector field of type DispatchingAndroidInjector<Fragment> carries @Inject. Hilt therefore treats the field as a member-injection request. No DispatchingAndroidInjector is bound in the Hilt graph, so the request cannot be met, and that is what breaks. The field is still used, because the kept dagger-android injector sets it, so deleting it outright would break that path. The smallest fix is to drop the @Inject annotation, keep the lateinit field, and remove the now-unused javax.inject.Inject import. I also want a short comment saying who sets the field, so nobody puts the annotation back.

The same pattern appears in GiftDataCollectionActivity, GiftsActivity, TariffSubscriptionActivity, SaveEmailActivity, ChooseLanguageActivity and CreditMoneyActivity, and they need the same treatment. Some of those files probably still use Inject elsewhere, so their import stays. One risk is that reading androidInjector before the dagger-android path sets it throws an uninitialized-property error. I should check the callers. A useful check is that the Hilt graph compiles and that DiiaActivity launches, still starting on the fragment chosen from its intent extras.